Copying an operator node in a policy tree today gives back a plain OperatorNodeImpl that shares its child nodes with the original, even when the node is a subclass. Copies should keep their runtime type and own independent copies of their children, so that editing one tree cannot change the other.

Right now copy() builds a new OperatorNodeImpl from this.getChildren() and this.getName(). That causes two problems. First, the result is always the base class, so a subclass that does not override copy() turns into a generic operator node and loses its identity. Second, the children array, or at least the child node objects, are shared with the original, so editing a child in the copy changes the source tree too. My fix is to walk this.children and call copy() on each child, keeping null entries as null and leaving a null array as null. I then create the new node through getClass().getConstructor(PolicyNode[].class, String.class), which keeps the runtime type.

I am using reflection instead of asking every subclass to override copy(), because subclasses probably already share this (PolicyNode[], String) constructor shape. That is an assumption, and I still need to check each subclass. A subclass without a public constructor of that shape fails at runtime, and I wrap the ReflectiveOperationException in an IllegalStateException. The copy also carries only children and name, so other state such as _selected is not copied, as before. Tests should check that a subclass copy keeps its class, that the child objects are distinct instances, that changing a copied child leaves the original alone, and that null children are handled.